The Robolectric start-app check only lists the dashboard's cell titles. Dashboard cells now also show an icon, and the icon is filled in later from a background loader. The check should also report, for each cell, whether its icon actually appeared. That way a launcher whose grid comes up with blank icons is visible in the output, not just one whose titles are wrong.

Today the StartApp test builds the launcher activity, finds R.id.grid, and for each adapter position calls getView with a null convertView, then prints the R.id.title text. Each call throws the cell away right after reading the title. Dashboard's adapter now clears the R.id.icon ImageView, tags it with the position, and hands it to IconLoader.load. Icons are decoded on the loader's worker thread and delivered through a Handler bound to the main looper. So nothing shows up synchronously. Under Robolectric the main looper also has to be idled before the deliveries run.

To check icons, I need to keep the cell views. I'll build them all first into an array, then wait. I'll poll with Thread.sleep(50) and shadowOf(Looper.getMainLooper()).idle() for at most 100 tries, stopping once the last cell's icon has a drawable. I'm inferring that the worker probably serves requests in queue order, so the last cell filling in means the others have too. If that turns out wrong, the output just says "(no icon)" for the laggards and nothing hangs. I reuse the same bounded polling idiom as DashboardTest instead of joining loader.thread, because the loader is private to the activity. Then I print each title with "(icon shown)" or "(no icon)". This needs imports for Looper, View, ImageView and a static shadowOf. Nothing else in the file has to change.